The dashboard result consumer carries clutter that makes it harder to read. Several cases declare locals that are never used: a copy of App.configValue before the delayed tasks are scheduled, the cast Throwable in the ad-settings error case, and the cast Boolean in the pro-status case. One local is misleadingly named "url" when it holds ad settings, and another temporary exists only to reach the connect server. I want this file tidied so each case reads plainly, with no change to what the dashboard does.

Right now the consumer's switch does its work correctly, but several branches declare locals that go nowhere. Before posting DashboardTask steps 4, 5 and 6 on new Handlers, it reads App.configValue into a local that is never used. Kind 10 casts the value to a Throwable named adSettings and then only calls setupAds and continues startup. Kind 12 casts to a Boolean proStatus that is ignored, which the nearby comment already says. Kind 9 stores the ad settings under the name "url", which hides what the value is. In the connect-granted path, a temporary prefsg is used once to call getConnectServer.

I'll drop the unused locals, rename "url" to adSettings, and inline the settings-preferences access. The rename only works if the kind 10 local named adSettings is gone as well. Otherwise the new name has to be checked for clashes across the switch's shared scope. Inlining the connect-server lookup is a plain field access, so the order of calls stays the same. One thing I need to watch: removing the unused casts in kinds 10 and 12 also removes a ClassCastException that a wrong-typed value would have thrown. The producers probably always send the expected types, but I should confirm that. Reading App.configValue presumably has no side effect, so dropping that read is harmless.

The same kind of cleanup applies in DashboardTask's default branch, where a bare presenter7.getClass() call does nothing beyond a null check on the presenter and can go. Since the behaviour should stay the same, any test should pin down the current results. Kind 9 stores and saves the settings, kind 10 still sets up ads and continues startup, and the connect path shows the server from getConnectServer when a view is attached.